Two things go wrong in the console's table and dialog pages. First, creating a JMS queue from a JMS server's destination table puts the new queue at the top level of the domain instead of inside that server's element, so the queue does not appear in that server's list. Second, applying a dialog with one bad value, such as a non-numeric capacity, can still keep the valid fields set earlier in the same request. That leaves the configuration half-changed. A refused apply should change nothing, and the console should still report "The configuration could not be saved."

Right now `printCreateMBeanLink` always points the create link at the domain's object name. That is fine for top-level types like connection pools. It is wrong for types whose domain-file elements live inside another type's element: queues, topics and session pools belong under a JMSServer, connection consumers under a JMSSessionPool, and registry entries under an XMLRegistry. I plan a small map from each contained type to its holder type. When the table's context MBean is of that holder type, I use it as the parent; otherwise I fall back to the domain. A pools table opened with a Server context must still create at the domain root, because Server is not the holder of JDBCConnectionPool. Using the context MBean whenever one is present would be wrong.

In `DialogPageHelper.save`, every changed attribute is parsed and its setter invoked inside one loop. So `Integer.valueOf("abc")` for MaxCapacity throws only after InitialCapacity has already been set. Because the setters write straight into the domain-file element, the bad request leaves a partial edit behind. I'll split the work in two: parse every value into an ordered map keyed by setter, then invoke them all. A parse failure then happens before any mutation. A setter that itself refuses a value could still leave a partial write, which probably needs a look later.

Tests should pin down the placement: after reloading the file, the queue's parent node is examplesJMSServer, and a pool created from the server's table has the root as its parent. They should also check that a post of InitialCapacity=3 with MaxCapacity=abc shows the error, and that both the page and the reloaded file keep InitialCapacity at 1.